In the Retrofit API interface, three methods, getPlaceDetails, getGeoData and getFinishedOrder, name their language parameter `ar`. That reads as if only Arabic can be passed, which misleads callers and anyone reading the interface. Rename the parameter so it describes what it carries. Request behaviour and every call site should stay exactly as they are.

Each of these methods takes a language value as a String parameter named `ar`. For getPlaceDetails and getGeoData it goes out as the "language" query parameter. For getFinishedOrder it goes out as "Language_symbol". The name `ar` suggests a hard-coded Arabic locale, but the value is whatever the caller passes. A neighbouring method, getNearbyStores, already uses a neutral name, `locale`, for the same idea.

I'll rename all three to `language`. That matches the query key on two of them and reads well on the third. I considered `locale` to match getNearbyStores, but `language` fits the keys better. Retrofit builds the request from the @Query annotations, not from Java parameter names, so the HTTP requests don't change. Callers pass arguments by position, so no call site needs editing. I'm leaving the "Language_symbol" key as it is, because it belongs to the server contract. A test would check that the built URLs still carry the same query keys and values as before.